The news loader opens its URL through its own network client singleton. Other parts of the app open URLs through other client classes, and each class has its own entry point. The news loader should fetch through the same shared way as the rest of the app, so there is one consistent path for opening resources.

Today NewsLoadRunnable calls NetworkClient.getInstance().openUrl(url) and passes the resulting InputStream to ActivitiesParser.parseActivities, which fills activity.resultMap. The same kind of fetch is written differently elsewhere: other loaders and the push service use other NetworkClient or HttpClient classes, with openStream, read or openUrl. Several other callers now obtain a reader through ResourceClientFactory.create().getReader().openStream(url), so this runnable should do the same. The import then points at ResourceClientFactory, and the NetworkException import stays.

Some callers look up a shared ResourceClient in ServiceLocator first. Here I call the factory directly, as LoadNewsRunnable does. The per-call cost of create() probably needs a look. Error handling stays as it is. As the comment notes, a network or parse failure sends no message, so the refresh indicator is not reset. A test should check that a reachable URL still produces a parsed resultMap and that a failing URL still sends no message.